When the web verification page triggers the exit prompt and the user taps continue, the web step comes back but no longer responds. A later "Close" message from the page does nothing, so the user is stuck. Returning from the prompt should let the web step keep following the page to success.

The fragment sets up its state observer only on the first view creation, when it loads the URL. After navigating to ExitFragment and back, the view is created again, and the old observer ended with the old view. Nothing observes the view model any more, so later page messages change state that no one acts on. The fix is to set up the observer again in the else branch, when the view is made again. There is an edge case: the state is still Reloading, so a new observer would at once open ExitFragment again. To prevent that, I reset the view model state before navigating away, both on Reloading and on Closed. Separately, when the file chooser can't launch, I clear the stored filePathCallback so it isn't answered later.

The test goes Handshake, then Interrupt, then ExitFragment. It taps continue and expects WebVerificationFragment on top, with no second trip to the exit prompt. It then posts Close and expects VerificationSuccessFragment.